The generated factory for SendOrganisationFeedbackUseCase, like its siblings, still uses in-house provider types: di.Provider, di.ProviderHelper and a RawProvider input. These are being retired in favour of Dagger's own provider types. It should accept a standard javax.inject.Provider, so callers and the rest of the factories stay consistent.

Today SendOrganisationFeedbackUseCase_Factory implements di.Provider and stores the repository as a di.Provider. Its create overload takes an inject.RawProvider and wraps it with ProviderHelper.asProvider before calling the constructor, and the doc comment describes that RawProvider overload. The other factories in this package and elsewhere are moving to dagger.internal.Provider. If this one keeps the old types, it will not line up with them, and callers that pass javax.inject.Provider will not compile against it.

I will switch the imports to dagger.internal.Provider and Providers and drop the RawProvider import. The create parameter becomes a fully qualified javax.inject.Provider, which avoids a name clash with the imported dagger Provider. The wrapping then goes through Providers.asDaggerProvider, and I update the comment so it names the new overload type. Constructor and newInstance logic stay as they are. A compile check is the main test. It should confirm that create accepts a javax.inject.Provider and that get() still builds the use case from the repository. Remaining di or RawProvider references elsewhere still need a look.